Several Robolectric test classes, including the 越淘卡 one, each keep their own private copy of the same "fill in a text field" helper. The copies are near-identical but drift apart in small ways. The wish is for every test to use one common helper, so behaviour stays consistent and future fixes happen once.

YueTaoTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It needs the EditText import only for that. LotteryTest, LifeTest and RegTest have the same body, and Traffic2Test's version also calls idle() afterwards. I am moving one type into Screens, next to click, tap and until. I am keeping the idle() call there so text watchers and posted work settle the way they would after real typing. Every test class then imports it statically instead of holding its own copy.

For YueTaoTest this means adding the static import, deleting the private method and dropping the EditText import. The one behavioural difference is the extra idle() after each setText. It should only make later waits quicker to satisfy. The tip import from PhoneNewsTest stays as it is in this class for now. The existing YueTao flows should pass unchanged, which is the main thing to confirm.